The punch details screen no longer builds. The mapper that turns a time punch into the details screen content still uses argument names that the content model, the assignment text formatter, the contact state, the overtime banner conversion, the changed-role warning props and the break row naming helper no longer declare. The overtime banner mapping also claims it always returns a banner, which probably no longer holds. The mapper should build again against those declarations and show the same date, shift, assignment, contact, clock times, breaks and warnings as before, with no visible change on the screen.

Today PunchDetailsUiMapper passes named arguments such as dateText, assignmentText, clockInText and clockOutText to PunchDetailsContent. It passes locationName, departmentName and roleName to FormatAssignmentText.format, and name, avatarImage and canViewContact to ContactUiState. It passes scheduledRole and workedRole to ChangedRoleTimeCardWarningProps and appOffsetDateTime to toBannerUiModel. It also calls rowName with breakTypes as its first argument. The declarations these names target have probably been renamed, and rowName is probably now an extension on the break types, so none of these calls resolve. mapOvertimeBanner is declared to return a non-null BannerUiModel, but the view model already applies ?: return to its result, so the conversion probably yields a nullable banner now.

The fix is to rename the arguments, not to add overloads or aliases that keep the old names. Each value passed stays the same, only its label changes, so the mapping itself does not change. mapOvertimeBanner becomes nullable and renames its forwarded argument to currentDateTime, and the break row calls rowName on breakTypes. The same-role early return stays, so a punch whose role id equals the shift's role id still gets no warning. The view model has the same kind of break: reportIfAny, mapOvertimeBanner, viewedOvertimeBanner, the copy of the punch with approval and mapper.map all use old names, and mapper.map now takes breakTypes. The completedBreakTime helper needs its PluralResource call rewritten with positional arguments. I still need to look for any other callers of these declarations.

Tests should pin the unchanged output: each content field carries the same value as before, including a null clock-out time when the punch has no clock-out. The contact should be clickable only when canManageContacts is set. The role warning should be null when the role ids match and name both roles otherwise. A test should also check that mapOvertimeBanner can return null and that the view model then leaves the banner unset.